When a staff member has night vision or speed toggled on from the staff panel, the effect ticks down because it is only re-applied once it is gone. After a rejoin, a nearly expired effect is then no longer recognised as the panel's. Toggled effects should stay recognisable across rejoins.

Right now `tick` re-applies night vision and speed only when `m_21023_` says the player no longer has the effect. An active effect is left alone while its remaining time counts down from `LONG_DURATION`. The updated Javadoc says `onPlayerJoin` recognises the panel's effects by a duration above 18000 ticks. Once the remaining time falls to that point, a player who logs out and back in holds an effect the join logic treats as foreign. The fix is to drop the presence check and re-apply both effects on every tick while toggled, so the duration is always at full length.

I could lower the join threshold instead, but any fixed threshold fails eventually unless the duration is kept topped up. Re-applying an effect with the same amplifier should simply refresh its duration. I should check whether calling `m_7292_` every tick sends effect update packets each time. That is probably acceptable.

The test should leave the player through many ticks with a toggle on and assert that the remaining duration stays near `LONG_DURATION`, above 18000. It should also confirm that a player with the toggle off is left untouched.